The shared outlined button components no longer agree on parameter names. Some call sites still pass contentColor, bckColor, message, resId or buttonClick, while the shared components expect uniform names. Those screens are out of step and need aligning so the app builds again with consistent button APIs.

In this file, the PLU status page's delete button and the TimePicker's confirm button call a shared outlined button. Each passes buttonColor, borderColor, contentColor and onClick. The shared button probably now takes textColor rather than contentColor, matching the buttonColor/textColor/borderColor/onClick naming that other screens are moving to. For example, the cloud settings page is switching from containerColor/contentColor, and the reorder control is switching from message/resId/bckColor/iconColor/buttonClick to text/resourceId/buttonColor/borderColor/onClick.

The fix is a rename at both call sites here: contentColor becomes textColor. The value stays MaterialTheme.colorScheme.onBackground, and nothing else in either call changes. I could keep contentColor as an alias on the component instead, but that would keep two names for one thing. Renaming the callers is cleaner. I still need to search the project for any remaining callers that use the old names. There is little to unit test. A successful compile, plus a quick visual check that the button text colour is unchanged, should be enough.